PlanOptionFragment no longer builds, because BaseFragment now declares the binding variable id, layout id and view model as overridable methods, not Kotlin properties. The fragment should satisfy that contract again and keep its layout, binding id and activity-scoped view model unchanged.

PlanOptionFragment currently overrides bindingVariable, layoutId and viewModel as Kotlin properties with custom getters. BaseFragment probably now declares these as methods (getBindingVariable, getLayoutId, getViewModel), likely from Java, since Kotlin callers elsewhere are moving to property syntax on Java-style getters. A Kotlin property cannot override a base-class method, so the overrides have to become functions with the same names. I keep the bodies as they are. The binding id stays 16, which matches BR.viewModel. The layout stays R.layout.fragment_plan_option. getViewModel still assigns mPlanOptionViewModel from ViewModelProviders.of(activity!!, mViewModelFactory), so the instance is shared across the activity's fragments and survives recreation.

Swapping the literal for BR.viewModel would read better, but I am leaving it alone to keep this a pure signature fix. Nothing about when getViewModel may run changes, so the activity!! call still throws if it runs while the fragment is detached. Other BaseFragment subclasses probably need the same conversion and still need a look. A test should check that the binding receives variable 16 and that two fragments in one activity get the same PlanOptionViewModel.